MenuSession keeps state that nothing uses. It stores the last menu sent to the vendor menu and the last keyboard input from the vendor, and it clears them on dismiss, on option choice and on service stop. Nothing ever reads them. This dead state makes the menu flow harder to follow and invites misuse. Menu sending, dismiss handling and option choosing should behave as they do now, without carrying that unused state.

MenuSession has two public fields, pendingMenu and pendingInput. send assigns the outgoing JSONObject to pendingMenu. In the broadcast handler, _MSG_DISMISSED nulls pendingMenu, a non-negative "option" extra nulls it before knob.choose, and a _KEYBOARD_INPUT action copies the "input" extra into pendingInput. RadioService also resets both fields when it stops the menu. I find no reader for either field, so all of this is write-only. I'm removing the fields, every write to them, and the _KEYBOARD_INPUT branch. I'm not keeping the fields and adding a consumer, because no feature asks for the stored menu or the keyboard text.

Dropping that branch has one edge case. A _KEYBOARD_INPUT broadcast would now fall into the final else, which handles the settings-menu operation and info actions. It only acts on an "app_menu" extra or an "option" extra of zero or more, so it probably does nothing for keyboard input. I should still check whether that action is registered at all and whether it can carry those extras. The RadioService stop path has to drop its two resets. A test should check that dismiss still fires the select cue's DISMISS when it is the pending alert, and that an option of zero or more still reaches knob.choose.